The load-more footer that wraps a LoadMoreView is hard to read and maintain. It talks to the SmartRefreshLayout library through short names that say nothing: single-letter packages, types such as f_2 and j_2, and callbacks that are all called a or b and told apart only by their parameters. Even the refresh states in its switch are l and a. The footer should be written against the library's readable public footer API, with its behaviour unchanged. Callers should be able to turn off loading with setNoMoreData instead of an unnamed a(boolean).

Right now SampleRefreshFooter implements com.scwang.smartrefresh.layout.a.f_2 and keeps a kernel typed as a.i_2. Its spinner style is b.c, starting at constant a. Almost every callback is an overload of a or b: a(float, int, int, int) and b(float, int, int, int) for drag progress, a(float, int, int) and a() for horizontal drag, a(i_2, ...) to store the kernel, and a(j_2, int, int) and b(j_2, int, int) for animator start and release. On top of those come a(j_2, boolean), which returns the finish delay, a(j_2, b, b) for state changes, and the public a(boolean) that sets noMoreData. The behaviour is fine. The problem is that nobody can tell which callback is which without counting parameters, and the names in the comments ("states l and a") don't explain anything.

The cause is only the naming the footer is written against. These are the same library contracts, exposed under readable names: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. So I map each overload to its real callback. The four-argument a and b become onPulling and onReleasing. The three-arg a is onHorizontalDrag and the no-arg a is isSupportHorizontalDrag. Then come onInitialized, onStartAnimator, onReleased, onFinish and onStateChanged. The no-more-data setter becomes setNoMoreData. In the state switch, l is Refreshing and a is None. The default spinner style b.c.a is SpinnerStyle.Translate. The test's expected values and the RefreshStateSwitchMap ordinals use the same correspondence.

I considered the lighter option of keeping the overloads and adding imports and comments for each one. That doesn't help much. Java can't alias a type, so f_2 stays f_2. The comments would describe names the reader still has to decode, and overloads split only by parameter type stay easy to mix up when someone edits them. Using the public names makes @Override do the checking: if I map a method wrongly, it stops overriding anything and the build fails. That guard is worth more than a comment.

Edge cases stay as they are. The switch case labels must be the unqualified enum constants, Refreshing and None, and every other state falls through to default without touching visibility. onStartAnimator and onStateChanged still act only while noMoreData is false. onFinish still returns finishDelay (500) in that case and 0 once noMoreData is set, without touching the view. setNoMoreData still hides the view on any change and returns true every time. Only identifiers and comments change, never logic.

The same renaming has to happen in related places so the module compiles together. CommunityBallPulseFooter implements the same interface, uses the spinner style enum and calls BallPulseView's start and stop methods. RefreshStateSwitchMap indexes RefreshState ordinals. The Robolectric RefreshFootersTest drives footers through these callbacks. There are probably other callers of the old a(boolean) on this footer, and I still need to look for those and any remaining references to the single-letter packages.

The test should fix the footer's full behaviour under the new names. The spinner style should be Translate. After onStateChanged from None to PullUpToLoad and then onStartAnimator, the load-more view is visible and animating. onFinish(layout, true) returns 500 and hides it again. A change to Refreshing hides the view and a change to None shows it. Then setNoMoreData(true) returns true and hides the view. After that, onStartAnimator and a change to None leave it gone, and onFinish returns 0.